The static inflate factory methods on our data-binding classes use parameter names that don't match the usual convention. FragmentInstallCameraAlreadyInstalledBinding and its sibling install-flow bindings call their arguments layoutInflater and viewGroup. Elsewhere, and in the standard Android binding API, these are inflater and parent. The mismatch shows up in IDE parameter hints, generated docs and code navigation, and it makes these classes read inconsistently next to the rest of the codebase. I want every inflate overload to use inflater and parent, with behaviour and signatures otherwise untouched.

Each binding class has four static inflate overloads. Two are non-deprecated: one takes a LayoutInflater, a nullable ViewGroup and attachToParent, and the other takes only a LayoutInflater. Both delegate to the deprecated variants, passing DataBindingUtil.getDefaultComponent(). Those deprecated variants call ViewDataBinding.inflateInternal with the class's layout resource, here R.layout.fragment_install_camera_already_installed. The single-argument path passes null and false for the parent and the attach flag. The logic is fine. The only problem is that the parameters are named layoutInflater and viewGroup where the conventional names are inflater and parent.

The fix is to rename those two parameters in all four overloads of each affected class and update the references in the method bodies. attachToParent and bindingComponent already match the convention and stay as they are. I am keeping this a pure rename. Java parameter names aren't part of the method signature, so callers, overload resolution and the @Deprecated, @NonNull and @Nullable annotations are unaffected. I considered also folding the deprecated overloads away or dropping the explicit cast on inflateInternal, but the first would change API surface and neither is part of a pure rename. That belongs in a separate step, if it's wanted at all.

The same pattern repeats across the other install-flow bindings: FragmentInstallCameraCheckLedBinding, FragmentInstallAioStepDiagLedBinding, FragmentInstallAioStepDiagPlugBinding, FragmentInstallAioStepDiagResetBinding, and probably others. They need the identical rename so the whole set ends up consistent. Within the inflate overloads, only the layout constant and the class name differ between files. I have to be careful that each file keeps its own R.layout reference and cast type and doesn't pick up a neighbour's by mistake.

There is almost no behaviour to test, since nothing observable changes. A compile of the module is the main check. If there is any test coverage of these bindings, it should confirm two things. First, inflate with a parent and attachToParent set to false still returns a binding whose root isn't attached. Second, the single-argument inflate still inflates with no parent. Both confirm the renamed arguments are still forwarded to the right positions of inflateInternal.